The column view model's list-loading calls are named and shaped inconsistently across screens. In the over-class camp screen, the refresh call leaves out the page number and relies on a default, while the other calls pass it. Every paging call should state its page explicitly and use the view model's unified entry point, so it is clear which page each request loads.

Today the screen calls mViewModel.fetchOverClassList from four places: load-more after incrementing pageIndex, refresh after resetting pageIndex to 1, the category-loaded observer, and the tab-switch handler after resetting pageIndex to 1. Refresh is the odd one out. It passes no page and depends on the method's default, which is probably 1. The list observer decides between replacing and appending by checking pageIndex, so what matters is that the page sent matches pageIndex at call time. The view model is being reshaped into a single column-page method that takes the refresh layout, categoryType, sceneType, an explicit page, and one more trailing parameter. This screen has nothing to supply there, so I pass null. Switching all four call sites to that method keeps the calls uniform with the other activities being renamed in the same pass.

For refresh I pass the literal 1 rather than pageIndex. The value is the same either way, since pageIndex was just set to 1. Load-more still increments before the request. The tab-switch path still resets to 1 before fetching. Tests should check that refresh and tab switch replace the list, that load-more appends the next page, and that the first load after categories arrive requests the current pageIndex. The other removed view model entry points still need checking for any remaining callers.